The shared strict JSON configuration used to parse and re-encode debug profile parameters has a name that doesn't match the project's naming style. It should be renamed everywhere without changing behaviour. Profile conversion and parameter re-encoding also need tests so that behaviour stays pinned.

Right now addMacroQuotes returns null for null input. It returns the text unchanged when decoding with strictJSON throws, or when the result is not a JsonObject. Only objects are re-encoded through that same instance. DapParameters.toText uses strictJSON the same way for JsonValue. The declaration itself is being renamed to StrictJSON, so every reference and every doc comment that mentions it has to follow. That means this file and DapParameters, and probably other callers that still need a look. A plain rename keeps the logic the same. I'm not adding an alias with the old name, because two names for one instance would invite drift.

Since this is only a rename, the tests should pin the behaviour that must not change. For addMacroQuotes: null stays null, "not json" and "[1]" come back unchanged, and an object is re-encoded. The re-encoded output should contain "a": 1 with a space, which probably reflects the instance's formatting. A round trip of DapDebugProfileState through toDto and fromDto should check that arguments are split, that a non-object attach value stays a StringValue, that the port is parsed, and that an unset working dir stays null.